When weighing a baby, the parent steps on the scale alone first, then again holding the baby. If the phone rotates between the two readings, the screen is rebuilt and the parent's reading is lost, so the baby's weight comes out wrong or is never saved. It should survive that.

The baby weighing flow keeps the parent-only reading in `firstWeight` on `BlePresenterImpl`, where 0 means no first reading is pending. `showMeasuredData` and manual input reset it to 0. When `BabyMeasureActivity` is recreated after a configuration change, the pending value does not carry over. The second reading is then probably treated as a first one, and the difference less clothes is never computed. The lightest fix is to put the float into the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That avoids reworking how presenters are held across recreation. `firstWeight` is package-private today, so it has to become public, and the activity casts `blePresenter` to `BlePresenterImpl` to reach it. Restoring 0 when nothing was pending is harmless, because 0 already means "none".

The test helpers need a way to recreate an opened activity controller and return the new instance on top. The existing baby test should then turn the phone between the parent's reading and the reading with the baby. It should expect 3.2 to be shown on the recreated screen, a single saved record of 3.2, and "3.2公斤" beside "体重" on the new screen's views.